The multiple-choice question adapter uses vague, one-letter parameter names. The constructor takes its list of answers as `messages`. The create and bind callbacks use `i` for what is really a view type in one and an adapter position in the other, and the created holder is just `h`. Anyone reading or changing this class has to work out what each name means, and `i` meaning two different things is easy to misread. The names should say plainly what they hold, with no change in behaviour, so the adapter is easier to maintain.

Right now the constructor of `QuestionMultipleAdapter` takes `List<QuestionPointAnswer> messages` and stores it in `items`. `onCreateViewHolder` receives an `int i` and compares it against `WITHOUT_COMMENT_VIEW_TYPE` to choose between a `QuestionViewHolder` and a `QuestionWithCommentHolder`, holding the result in a local `h`. `onBindViewHolder` also takes an `int i`, but there it indexes into `items` and is passed to `getItemViewType`. So the same name stands for a view type in one method and a position in the other.

The fix is a rename. `messages` becomes `items`, which matches the field it is assigned to. The create callback's `i` becomes `viewType`, its local `h` becomes `holder`, and the bind callback's `i` becomes `position`. These follow the names RecyclerView itself uses for these callbacks, so anyone who knows the framework will read them at once.

I'm not adding a separate helper or a way to look up position and type. That would change structure for no benefit, and the goal is readability only. The existing comments about selection starting empty, the per-bind listener and the cast relying on `getItemViewType` stay as they are, and they read better once the names are clear.

None of these are public API names: parameter and local names don't affect callers, so no other code should need to change. I just need to make sure every use of the old `i` in `onBindViewHolder` is renamed, including the one passed to `getItemViewType`. That call may sit a few lines down, after the listener. The listener body may refer to `item` but not to `i`; I should check that while I'm there.

Behaviour is identical, so no new test is needed. The build plus any existing adapter tests show that binding still picks the right holder for each view type and keeps the selection state.